Several DAO classes still cast the result of the Hibernate session's get(Class, id) to the entity type, even though the call already returns that type. The casts are redundant noise and draw compiler or IDE warnings. They should go everywhere an entity is loaded by id, with behaviour left exactly as it is.

In StockLineItemImpl, entities are loaded by id three times: in the update path, in the delete path that clears the item's values before session.delete, and in the batch loop over data that also keeps a count. Each load does session.get(StockLineItemPojo.class, id) and casts the result to StockLineItemPojo. The class-literal overload of get is generic in the Hibernate version this project uses, probably, so the result is already typed and the cast changes nothing. The same pattern appears in VendorImpl and StockImpl, where the loaded VendorPojo or StockPojo is passed to session.delete. I am dropping the casts there too so the codebase reads the same way.

I am keeping the existing null checks and the transaction handling. The delete path dereferences stockItem without a null check, and I am not touching that here. I am not switching to load() or the newer find() either. Either one would change more than the casts: load() returns a proxy and throws for a missing row, while find() would mean a broader migration. Success is the project compiling with no new warnings and the existing DAO update and delete behaviour unchanged. A test would only need to confirm that get-then-delete still works, including the cascade of line items when a stock is deleted.